The lesson factories in app.geometry.lessons, CircleTangentFactory among them, are built on the opaque types j_2 and a_2 from s0/t0, with a method named a(). Callers that expect a standard Kotlin no-argument function type cannot accept these factories directly. Each factory should be usable as one, returning a fresh scene on every call.

Today CircleTangentFactory extends j_2, implements a_2<RightAngleScene>, and builds a new RightAngleScene in a(). A shared INSTANCE serves all callers. The unclear s0/t0 types tie every factory to a private function abstraction, so anything that takes a plain Kotlin lambda cannot use them. I will move the class onto FunctionReferenceImpl and Function0 and rename a() to invoke(). That way INSTANCE can be passed wherever a () -> T is expected. Keeping the old types and adding adapters would mean wrapping every call site, so I would rather switch the base types.

The same move has to happen in every sibling factory: CircleArcFactory, MediansFactory, AltitudesFactory, UnitCircleFactory and the rest. Callers that still call a() probably need updating as well. The constructor's super call probably has to fit FunctionReferenceImpl's constructor, and I still need to check that. Function0 is used raw, so invoke() narrows the return type covariantly. The class Javadoc still says a(). A test should pin down two things: INSTANCE is a Function0, and each invoke() returns a new, distinct RightAngleScene.